Several static query methods in Payam assign their result to a local variable only to return it on the next line. These include the full list, getFavouriteList and getRecentlyList. The Bahá'í-date getter does the same with a BahaiDate instance. This is warning-level noise that makes short methods harder to scan. The same pattern appears in Tag and PayamDetailActivity. I want these returns written directly, with queries, ordering, limits and results kept exactly as they are, so the model code reads cleanly and static analysis stops flagging it.

Today the list methods in Payam build an ActiveAndroid Select and store the executed result in a local List<Payam> called list, followed by a blank line and a return of that local. The full list filters on deleted = 0 and orders by date(gdate) DESC. getFavouriteList also filters on favourite = 1. getRecentlyList orders by payamID DESC with limit(10). The Bahá'í-date getter constructs a BahaiDate from a GregorianDate built from getYear, getMonth and getDay, stores it in bDate, and returns bDate.toString(). None of these locals is used for anything else, so each is a redundant temporary.

I'll inline each one into its return statement. I could also pull the repeated where("deleted = 0") and orderBy fragments into a shared helper. I'm not doing that, because the goal is purely cosmetic and a helper would change structure and make review harder. The existing comments stay, and they still describe the behaviour accurately. These include the note that unparseable gdate values become NULL and sort last under DESC, the note that "recent" means the highest payamIDs, and the note that the stored bdate field is never read and that NumberFormatException can surface. Exceptions still propagate from the same expressions in the same order, so edge cases are unchanged.

The same cleanup goes into Tag's getAll, getAllByID and add, and into PayamDetailActivity's content text and percentage cast. The percentage division keeps its float result because the dividend is cast to float. No tests should need to change. Existing checks on list ordering, favourite filtering, the limit of ten and the Bahá'í date string should pass untouched, which is what confirms the refactor is behaviour-preserving.